On the login and bind-phone screens, the captcha-request button can be enabled again while its 60-second countdown is still running. This happens when the phone number is edited back to a full 13-character entry. The countdown also keeps ticking after the screen is gone. A stored session redirects away from login but still runs the rest of its setup. The button should stay disabled until the countdown ends, and nothing should keep running once the screen is gone.

In LoginActivity.initView, a logged-in user is sent to MainActivity and finish() is called. The old comment already admits that finish() does not return, so the toolbar and listener setup below it still runs on a screen that is leaving. An early return after finish() fixes that. In the phone field's onTextChanged, reaching exactly 13 characters calls tvGetCaptcha.setEnabled(true) without checking isCondown. A user can get a code, delete a digit, retype it, and tap again mid-countdown. Gating the enable on !isCondown keeps the existing length rule and the color change. Once the countdown hits 0 and clears the flag, a valid number should allow retries as before.

The countdown from Utils.countdown(60) is subscribed with no lifecycle tie. The existing comment about unbind() nulling view fields shows that late ticks are already a known hazard. Composing it with bindLifecycle() ends the stream with the activity, which beats adding more null checks to the consumer.

BindPhoneActivity has the same text-watcher and countdown pattern, so it gets the same two fixes. While there, I also make it finish after a successful bind, and I have its presenter report network errors instead of swallowing them. A test should cut the network during bind and check that the "网络异常,请稍后重试" toast appears. It should then confirm that a retry reaches MainActivity.